The SMS/feedback repository class in auth.sms is named Definitions. The name says nothing about what it does, so call sites alias it or read oddly. Give it a descriptive name that matches how callers already think of it. Feedback submission and SMS login should keep working exactly as they do now.

Right now FeedbackViewModel.submit builds a fresh Definitions() and calls feedback(request). It maps ApiResult.Success to its data, or an empty string, and ApiResult.Error to the exception message, or an empty string. SmsLoginViewModel and SmsLoginActivity already import Definitions under the alias SmsRepository, which shows the class really is the SMS repository. The cleanest fix is to rename the class itself rather than add more aliases or a typealias. A typealias would keep the meaningless name alive. While I'm in there, the feedback parameter beanTT gets a real name, request.

Every reference has to move with it: the alias imports in the login screen and its view model, this view model's import and construction, and the instrumented test that builds SmsLoginViewModel(Definitions()). Other usages probably exist, so I still need to search the project. Behaviour stays the same, so the existing tests should pass untouched apart from the constructor name. The cases worth keeping covered are that submit publishes the success string, and that a server failure ends up in the error message.